The SDK database hands out the wrong data-access objects. Asking it for the realtime DAO returns the POI and POI-category store. The POI accessor builds the realtime implementation. The model-AP accessor is named `modelApsDao2`, so it does not match the name the rest of the SDK expects. Callers therefore get objects that do not fit what they asked for, and the SDK probably cannot start cleanly over an existing database. Each accessor should return the DAO that matches its name and table. A version 5 database should still open, migrate to the current schema, and keep its stored configuration.

Today `SdkDatabase_Impl` keeps a volatile `_poiCategoryDao` field typed as `PoiCategoryDao`. `realtimeDao()` fills that field lazily with a `PoiDatabaseDao`. The POI accessor fills `_poiDao` with a `RealtimeDaoImpl`. The model-AP accessor is `modelApsDao2()` rather than `modelApsDao()`. `getRequiredTypeConverters` also registers `PoiCategoryDao.class` where the realtime DAO belongs. The wiring is crossed: the realtime and POI implementations sit behind each other's accessors, and one method name does not line up with what `SdkDatabase` probably declares. That needs a check against the abstract class.

The cause is in the wiring, not in the DAOs. `PoiDatabaseDao` stores POIs and categories in one transaction-per-call store, so it belongs behind the POI accessor as a `PoiDao`. It should stop being a `PoiCategoryDao`. The realtime tables get their own `RealtimeDao` interface and a `RealtimeDaoImpl` that wraps the `RoomDatabase`. I could rename the abstract methods to match this file, or cast at call sites. I would rather have the generated-style implementation follow the abstract contract: `realtimeDao()` returns `RealtimeDao` backed by a `_realtimeDao` field, and `modelApsDao()` keeps its real name. That way every caller through `ServiceLocator` gets the type it asks for.

I keep the existing double-checked locking shape: a volatile field, a null check, `synchronized(this)`, a second check, then construction. Only the field names, the type names and the class each accessor constructs change. That keeps the lazy single-instance behaviour of each accessor. The import of `PoiCategoryDao` goes away, and `RealtimeDao` is imported. The type-converter map stays keyed by DAO class, so its entry moves to `RealtimeDao.class`. Other places still need a look: the return types in `SdkDatabase`, anything else that consumed `PoiCategoryDao` through `realtimeDao()`, and `BuildingApsDbManager`, which takes a `ModelApsDao`.

A test should build a version 5 file by hand, with the realtime, model_aps, realtime_found_items, configuration and configuration_values tables and one configuration row. It then calls `ZaltarenSdk.init` and reads the configuration back through `ServiceLocator.configurationDao()` off the main thread. It should assert that the single `use_ble` value survives and that the opened database reports version 7. That pins down both the migration path and that the database object opens with correctly wired accessors.